The device driver's scripted actions can tap, type, go back and so on, but there is no way to scroll a list. Without it, a test cannot reach the end of the flight board to trigger the next page of 50 flights, so paging stays untested.

The action dispatcher in Dispositivo maps words like "tocar", "escribir" and "atras" to view operations. Its default branch prints the list of known actions. Nothing in it moves a list or scroll view, so a flight board that loads more rows when the user reaches the bottom cannot be driven from a script. I want a "deslizar" action that takes a view id, looks the view up with buscar, and scrolls it by its own height. That behaves like one swipe up a full screen of the list. It is simpler than faking touch events, and scrollBy works for a RecyclerView as well as a ScrollView. Each call moves one screen, so a test has to repeat it until the next page arrives.

After the action, the method still ends with the usual asentar(200), which lets the scroll listener fire. The help text in the default branch has to list the new word. The test should seed enough flights to fill more than one page. It should check that 50 rows load first, keep sliding until the adapter grows to the full 57, and then confirm that the last flight becomes visible while the filtered-out one stays hidden.